On the training agreement list screen, a failed response (a non-success result or a network error) can leave the pull-to-refresh or load-more spinner stuck. It also skips a page when paging is retried. Failures should stop the spinner and allow retrying the same page.

Today the list observer only handles the success branch fully. When the result is not successful it just toasts `it.msg`, so `srlLayout` never gets `finishRefresh()` or `finishLoadMore()`. The error observer on `viewModel.errorLiveData` does stop both indicators. In both failure paths, though, `cursor` has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed, and those items are never shown.

The fix is to make the non-success branch end both indicators, like the error observer does. Both failure paths should then roll `cursor` back by one. I guard the rollback with `cursor > 1` so a failed first-page refresh never pushes the cursor below its starting page. I still need to check how refresh resets `cursor` and where it gets incremented, to be sure the decrement matches. A test should fail a page-two load and check that the next load-more requests page two again, and that a failed first page leaves `cursor` at 1.